The on-road category list subscribes to user events and handles them by raw integers such as 655617, 655364, 655363, 655618 and 655619. Someone reading the code cannot tell what each event is without the nearby Chinese comments, and some cases have no comment at all. If the SDK ever renumbers an event, this view would quietly stop reacting to it. The view should refer to these events by the SDK's shared message identifiers instead. Registration and handling should work exactly as they do now for fragment deletion, nickname, avatar and favourite changes.

Right now the view registers itself with `AppLib.getInstance().userMgr` for five integer message codes right after `loadDataFromCache()`. `msgArrival` then switches on the same literals. 655617 removes an item from the personal track list. 655364 and 655363 refresh nicknames and avatars on the UI thread. 655618 and 655619 share one block that updates the `enshrineByMe` flag on the matching `Resfrag`. That block does nothing when `isCurrPageEnshrine` is set. Inside it, `is = what == 655618` decides whether the item counts as favourited.

The problem is readability and coupling, not behaviour. The same five numbers appear in two places that must stay in step. Nothing ties them to the definitions the SDK itself uses. The favourite codes carry no comment at all. The SDK already has `GlobalMsgID`, which holds named identifiers for these server user events. Using those names in the `register` calls, the `case` labels and the comparison makes the intent plain. It also keeps this view correct if the numbering moves.

I could define private constants inside this class. That would only put a second copy of the numbering next to the SDK's copy, so I'd rather reference `GlobalMsgID` directly and import it. I'm keeping the existing comments on the nickname, avatar and deletion cases. The logic inside each case stays untouched, including the early `break` for the favourites page and the loop that stops when an item is already in the wanted state. This is a pure renaming of the same values.

Before I switch over, I need to confirm in `GlobalMsgID` that each constant holds exactly the number it replaces. `SVR_USER_FRAGMENT_DELETED` should be 655617. `SVR_USER_NICKNAME_CHANGED` should be 655364. `SVR_USER_AVATAR_CHANGED` should be 655363. `SVR_USER_ENSHRINE_SUCCESS` should be 655618. `SVR_USER_UN_ENSHRINE_FAILED` should be 655619. That last name reads oddly for an event the code treats as "no longer favourited", so I want to check its value carefully rather than trust the name. The constants also have to be compile-time constants, meaning `static final int` fields initialised with literals. If they aren't, the `case` labels won't compile. Two constants with the same value would also be a compile error in the switch, which is a useful check on its own.

Nothing outside this file needs to change, since the SDK constants already exist. It is probably worth looking for other views that register on the same literal codes. Any that do could get the same treatment later, but that isn't needed here.

A test should pin down that behaviour is unchanged. Dispatching each of the five constants to `msgArrival` should trigger the same branch as the old number did. A deletion event should drop the item from the list. A favourite-success event should set `enshrineByMe` to true on the matching id, and the other favourite event should set it to false. Neither favourite event should change anything when the page is the favourites page. A simple assertion that each constant equals its former literal would also catch any accidental renumbering.